The API base address comes from the "bannermaker.api" system property, but it is fixed once when the class first loads. A property set afterwards, for example after starting a local server in the same process, is ignored. Later changes should take effect on the next call.

Right now RetrofitTemplate holds ROOT_URL as a static final field. It is set from System.getProperty("bannermaker.api", ...) during class initialization, so the value is captured once. getRetrofitInstance passes that field to baseUrl. If a test or a caller starts a server later and then sets the property, the class may already be initialized with the default host, and the new value never applies. The fix is to read the property each time an instance is built. I'll swap the constant for a small static method that returns the property or the default, and call it from getRetrofitInstance. I'm not caching the value or adding a setter. getRetrofitInstance already builds a fresh Retrofit per call, so one property lookup per build costs little.

The documented rule still applies: the value must end with "/" so the relative paths in Apiservicetemplate resolve. I'm not adding enforcement for that here. A test should first touch the class, then set the property to a local server's address, make a call, and check that the request reaches that server. It should also check that the default applies when the property is cleared.